When a DA card deactivate or activate gets a response carrying a ResponseError, the code only traces the error and then returns as if the operation worked. Callers cannot tell that the card rejected the request, so the update flow carries on over a failed step. A ResponseError should make the deactivate or activate fail visibly, with the error text and its id available to the caller.

Right now both the deactivate and activate paths call into the DA and get back an array of response maps. An empty array counts as success. Otherwise they pull ResponseError and ResponseErrorId from the returned map and log them with CdaTrace.error. Then they fall out of the block and return normally. The comments even say so: the error is only traced and does not fail the operation. That silent swallow is the real problem, because the caller gets no signal that anything went wrong. The methods already deal in CdaException, so I'll throw a CdaException carrying "ResponseError = … , ResponseErrorId = …" right after the trace. That keeps the log line and also reports the failure. I'd rather not add a status return value, since that would change the method signatures and every caller. The matching deactivate/activate logic elsewhere gets the same throw so the two stay consistent.

The edge cases stay as they are. An empty response array is still success, and a map without ResponseError still passes. The comments above each block need rewording so they say the error is now thrown. Tests should pin down three things. A response with ResponseError set makes deactivate and activate each throw CdaException, and the message includes both the error and the id. An empty array returns normally. A response without ResponseError returns normally. Callers that used to rely on a normal return probably need a look to confirm they handle the exception.